The map window needs overlay widgets: buttons and labels pinned to a corner or edge of the map, drawn on top of it by the map canvas's own handler. Today every child of a widget is stacked by the flow layout, and the parent always paints it. A child cannot be pinned to a point, for example a fixed distance from the bottom-right corner. A handler also cannot paint a child itself at the right spot. Screen authors should be able to place a child at fixed coordinates, measured from the right or bottom edge when negative. They should also be able to hand a child's drawing and hit-testing to the canvas handler.

Right now `layoutChildren` flows every child that `laysOut` accepts, and `laysOut` only rejects `Menu`. `showsChild` decides what `paint` draws and what can be tapped, and it only filters on `visible` and `Menu`. `paint` also assumes its caller has already translated to the widget's position: the parent loop calls `g.translate(w.x, w.y)` around each child's `paint`. So a widget painted from anywhere else, such as a map handler drawing its HUD, lands at the wrong place unless that caller repeats the translation.

I will read two child options. The first is `at="X Y"`. `laysOut` will skip such a child, and a separate pass at the start of `layoutChildren` will set its bounds directly. Negative X or Y count from the right or bottom edge, using the child's own size. Width comes from option `w` and defaults to the parent's width. Height comes from `h` and defaults to `LINE`. The value "fill" takes the parent's size in both. The pass then lays out the child's own children. The second option is `hud`. `showsChild` will exclude such a child, so the generic tree neither draws it nor hits it, and the canvas handler owns it. Doing this through options keeps the screen description declarative and avoids a new widget subclass.

To let a handler paint a child directly, `paint` itself will translate by `x, y` on entry and undo it on exit. The parent loop stops translating. Any caller that pre-translated must change, or children end up offset twice. The root window loop in `Game` currently calls `c.paint(g)` while translated to `c.x, c.y`; it has to move the paint after the un-translate, and any other direct `paint` callers need a look. Placed children still sit inside the parent's `scrollY` translation, which is fine for a canvas that does not scroll.

Malformed `at`, `w` or `h` values will throw from `Integer.parseInt`. That is acceptable for authored screen data, but an `at` with a single number will fail on the second index. `Game` also needs to route keys and pointer events to the canvas widget, and that work lives there. A test should pin down the bounds: in a 200×100 parent, `at="-10 -10"` with w=50 and h=20 should give bounds 140, 70, 50, 20. A child with only `at` should get the parent's width and `LINE` height. A `hud` child should be neither painted nor hit by its parent. A full `paint` should leave the painter's translation where it started.